The blocked accounts list misbehaves in two ways. Tapping the unblock button twice on a row that is already going away can hit a stale position and crash or remove the wrong account. Unblocking the last blocked account from their profile, then going back, still shows them in the list. The list should stay correct in both cases.

In ListAccountRecyclerAdapter the unblock click handler calls holder.getAdapterPosition() twice, once for list.removeAt and once for notifyItemRemoved. After the first tap, a second tap on a row that is being animated out reads NO_POSITION, so removeAt(-1) probably throws. I'll read the position once, return early when it is NO_POSITION, and use that value for both calls. onBindViewHolder should index the list by the position it is given, because the holder's adapter position is not reliable during binding. On the other bug: when BlockedAccountActivity reloads and gets an empty result, it shows textViewNoAccount but keeps the old rows. That branch has to call mAdapter.clearData().

The tests have to go through the activity lifecycle. The Driver never paused or stopped the activity underneath, and never restarted or resumed it after back(), so a reload on resume could not run. I'll pause and stop the top activity when a new one is pushed, unless it is finishing, and restart and resume the new top after a pop. The tests should cover two things. A double performClick on the block action should leave /api/v1/blocks as "[]" and Bob gone. Unblocking from the profile and going back should leave textViewName empty.